Screens decide whether they may load ads or interstitials by reaching into the consent manager's internal consent-information object and calling its opaque a() method. The wanted outcome is one readable check on the consent manager itself. All screens should use it, including the splash countdown timer.

Right now, when ScreenCountdownTimer finishes, it shows the skip button. If an interstitial is already loaded, it shows that ad and returns. Otherwise it opens the splash and loads an interstitial when consentManager.consentInformation.a() is true. The same raw call sits in MyActivity, MyActivityCallback, ListBaseVision and PresentationFenrovioVision. That couples every screen to the internals of the consent object, and a() says nothing about what it means. I want each caller to ask the consent manager through isLoaded(), so the gate lives in one place. The timer's branching stays the same: show the loaded ad first, otherwise open the splash and then conditionally load an interstitial. The comment above that branch also needs to name the new check.

The other callers have to switch at the same time. PresentationFenrovioCallback currently uses canLoadAds, and its comment still says canLoadAds, so I need to check whether isLoaded() matches that intent before replacing it. canRequestAds stays as the separate gate for refreshing the menu. A test should pin three things: when an ad is loaded, only e() is called; when no ad is loaded and isLoaded() is false, the splash opens with no interstitial load; when isLoaded() is true, loadInterstitial runs.